SearchActivity and several other screens import IntentExtras and the search-mode listener from short, unclear packages like h0, i0, type, intent and constant. These don't match the project's com.brivetor package layout. Shared extras keys should come from one proper lib_common location. The search listener callback should have a clearer name and live under the search library's package.

Today SearchActivity pulls IntentExtras from h0 and SearchModeListener from i0. It implements onModeChanged(isResult, hasResult), which calls showFragment(1) when in result mode and otherwise falls back to the recommend side. Other screens reference the same extras keys through type, intent or constant packages. A single IntentExtras class in com.brivetor.lib_common.constant holding all the keys, such as value, type, SECT and FROM, gives every module one import. Moving SearchModeListener into com.brivetor.libsearch keeps it next to the search fragments.

I'm renaming the callback to onSearchResult, so every implementer and caller has to follow. That means SearchActivity's override and the javadoc comments that cite onModeChanged, including the note on the fragments index order. The result fragment's calls probably need updating too, and I still need to check them. Behaviour must stay identical: index 0 is the recommend fragment and index 1 is the result fragment. A quick check is that toggling result mode still swaps the right frame, and that extras keys read by the opened screens keep the same string values.